The class that holds the signed-in user's own record is named `Contact`, yet it is only ever used for the user's profile. It is the `profiles` row, the `AppState.profile` field, the profile screen and the "profile required" dialog. The misleading name confuses readers and test authors. The class should be renamed to reflect that it is the user's profile, across the app and its tests, with no change in behaviour.

Right now the test helper's `signUp()` and `profile()` return a `Contact`. `profile()` builds one with the name "Ana", the address "Lima" and the phone "11987654321". `signUp()` then writes "actived", "actcode" and "authcode" into the `profiles` table against that object's id and sets its kind to 1. Everywhere else the same type backs `AppState.profile`, `SideMenu.loadProfile()`, the activation and profile activities, and the static `showProfileRequiredDialog`. Nothing treats it as a general contact, so the name no longer tells anyone what the object is. I could add a `Profile` subclass or alias and leave `Contact` in place. That would keep two names for one thing, though, so a plain rename of the class and its constructors is cleaner.

The rename has to reach every import, field, local and static call. That covers the order and favorite listeners, `PlaceConfirmTask`, `ProfileSaveListener` (including its comment), and the test classes MainMapTest, SplashTest and HistoryTest. In this helper only the import, the two return types and the locals change. The field values and the database updates stay the same. Other references, such as `DatabaseQueries.insertProfile`'s parameter type, probably need the same rename and still need a look. The existing tests should pass unchanged apart from the type names, which confirms that behaviour is untouched.